Several local variables have names that misdescribe what they hold. In SaveSearchToDatabaseTask, the value returned by searchDAO.save is called `time`, yet it is the saved search id, or -1 or lower on failure. Such names mislead readers, so they should be renamed to match their contents without changing behaviour.

In SaveSearchToDatabaseTask, the result of searchDAO.save(savedSearch, fromCloud) is stored in a long called `time`. The comment above it already says a result of -1 or lower means failure and anything else is the saved search id. When saving is not from the cloud, the code then checks `time > -1` and sends it under EventKey.SAVED_SEARCH_ID. Nothing about it is a time, so the name is simply wrong. Similar mismatches exist elsewhere: `advertIds` holding one id, `preferences` holding Devices, `requestPath` holding an email.

I plan to rename the local to `id` and keep the comparison, the event keys, the error log and the fromCloud branch as they are. This is a pure rename, with no new types or helpers and no change to the failure threshold. Because it is local, no callers are affected. The other files get the same treatment, and the LinkTracker method rename must be applied at every call site. No new test is needed. Existing tests should still show that SAVED_SEARCH_ID carries the returned value and that a failed save yields DATABASE_ERROR.